The click and cancel handlers for dialogs and list items are hard to read. Many cases start by reading a static field such as MainActivity.defaultFlag or EpubReaderActivity.NO_INDEX into a local that nothing uses. Some spots also pass raw literals where Android names exist, like the "android.intent.action.SENDTO" string. The code should be tidied so it says what it means, with no change in behaviour.

In DialogClickHandler.onClick, each switch case casts the host, then copies a static int (MainActivity.defaultFlag or EpubReaderActivity.NO_INDEX) into a local that is never read. After that comes the i6.f_2.f null check on "this$0". The locals do nothing except make readers wonder whether the flag matters. The mail fallback in case 2 builds its Intent from the literal action string. I will drop the dead locals and use Intent.ACTION_SENDTO. That constant holds the same action string, so the chooser still offers only mail apps, as the comment says. I will leave the odd f_2.f check calls alone, since their meaning is unclear and changing them is out of scope.

The same dead-local pattern appears in the other handlers too: the update dialog and cancel listeners, the install-permission handler, and the page-input, tagged and action click listeners. I will clean those in the same pass. The -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT, and the RecentViewHolder import goes where it is no longer used. I should check that any static field whose read is removed still has other users before I think about deleting it. Reading a static int should have no side effects here, but a class-init dependency is worth a quick look. A test should confirm that case 2 still starts a chooser wrapping a SENDTO intent with the mailto data and the chooser title string.